After signing in, API requests go out without the user's ticket and uid, so calls that need the signed-in user fail. Every request should carry the stored ticket and the user's uid ("ruid"). Responses should also be delivered on the main thread, as they are on a device.

At startup this setup code builds a fresh HeaderProvider each time it runs, gives it an empty headers map and stores it on coordinator.headerProvider. The API services are probably made only once, through BridgeHost, and they hold on to whichever provider existed when they were built. If setup runs again in the same process, for example between tests, the services keep reading the old provider while the app writes to the new one. So I reuse coordinator.headerProvider when it already exists and only reset its map. Making the services rebuild themselves would be the other route, but it touches far more code. Auth now fills the map in onTicketChanged once a ticket is saved, and ApiClient adds a HeaderInterceptor2 that reads that same provider.

Separately, this Retrofit builder has no callback executor. Callbacks probably come back on OkHttp's worker threads, where a device would post them to the main thread. That makes UI-touching callbacks misbehave under Robolectric. I set callbackExecutor to post onto a Handler on the main Looper. Tests then need to idle the main looper to see results, as the new About-us test already does. A test should check that a request made after login carries ticket and ruid.